Each tap on a glossary entry's phonetic button creates a new MediaPlayer to play the pronunciation, and that player is never freed, whether playback succeeds or fails. Repeated taps pile up native players. Each player should be released after it finishes playing or fails.

Right now the click listener on phoneticButton builds a fresh MediaPlayer every time. It checks isPlaying on that brand-new player, which is never true, so the reset branch never runs. It then goes through the usual setup, calls prepare and start, and in the catch block only shows the "网络不通或源音频出错" toast. Nothing ever calls release, so every tap leaks a player and its native resources. That adds up quickly on a glossary screen where people tap pronunciations over and over.

I'm keeping the one-player-per-tap design rather than reworking it into a shared player held by the adapter. That rework would affect overlapping playback and the adapter's lifecycle. To free each player, I'm registering an OnCompletionListener before the try block that releases the player once it has finished. I'm also calling release in the catch block before the toast, since a failed prepare or start never reaches completion. A test should confirm that a normal playback releases its player on completion, and that a failing data source releases the player and still shows the toast.